A push message shown or clicked in the app cannot be reported back to the push channel, because the message model drops the channel's own message id. The model should carry that id, including across parcelling, so shown and click events can be reported against the right message.

Today PushModel carries the display fields (btnText, eventType and the rest) plus trackScene, and it is both Parcelable and Serializable. The Parcel constructor reads its fields back in the same order writeToParcel writes them, and trackScene comes last. Nothing keeps the push channel's id for the message, so once the model passes between components there is nothing to report a show or click against. I add a public String field for that id, in the same plain public-field style as the others, rather than folding it into trackScene, which means something else.

The field has to go into Parcel handling at the same place on both sides. I read and write it after trackScene so the order still matches. Serializable picks the field up on its own, but I should probably check whether a serialVersionUID is declared. I also need to look at where push payloads are parsed, so the id actually gets filled in. A null id must survive writeString and readString. A test should round-trip a PushModel through a Parcel and check that agooMessageId, trackScene and btnText all come back intact, both when the id is set and when it is null.